In a live room, when the teacher turns the courseware to another page while the previous page's image is still downloading, the slow image can finish last and overwrite the page the teacher actually went to. Students then stare at the wrong page until the teacher turns again. On slow or uneven networks this happens easily, because a fast page can arrive before an earlier slow one. The doc player should always end up showing the most recently requested page, and a load that arrives late for an earlier page must never replace it.

Today `openCourseWare` in `CourseWareView` starts a fresh Glide request for each URL and delivers the result into an anonymous `SimpleTarget<Drawable>`. Nothing keeps a handle on that target. So when `wall.opened` asks for page one and `wall.goto` asks for page two right after, both requests are live at once. Each one writes to the doc player whenever its bytes arrive. The method is `@Synchronized`, but that only serialises starting the requests, not their completion, so the order of arrival decides what is shown.

The cause is that no earlier request is ever abandoned. The fix I'm reaching for is to keep the in-flight target in a field and, on each new `openCourseWare`, call `Glide.with(context).clear(...)` on the old target before starting the new load, assigning whatever `into` returns to the field. Clearing through Glide cancels the request and detaches the target, so its callback shouldn't fire with a stale resource. I'd rather do this than tag each callback with a URL or sequence number and compare on arrival. That would still download every skipped page, and it would duplicate bookkeeping Glide already does. Loading straight into the ImageView would also get replacement for free, but the current code uses a custom target, probably to handle the page top/bottom positions and the display metrics, so I'll keep that structure.

Edge cases include the first open, when the field is null and the safe call simply skips, and reopening the same URL, which just restarts the load. Clearing a target whose request already finished is harmless. I'll add a short comment on the field explaining why it exists. Whether other paths also load images into the doc player, such as thumbnails, still needs a look, though this fix only has to cover this one.

The test has to reproduce the race deterministically. I'll serve two solid-colour PNGs from a local `HttpServer`, red for p1 with a 1500 ms delay and blue for p2 with no delay, on a cached thread pool so the slow response doesn't block the fast one. A teacher client logs in over MQTT and publishes `wall.opened` at page 0, then `wall.goto` at page 1.

The test must pin down two things. First, the player's background bitmap eventually shows blue at pixel (0,0). Second, over a 2500 ms window, which outlasts the red delay, it never changes away from blue. The second check is the real regression guard, because the first alone would pass briefly even with the bug present. Cleanup disconnects the teacher client and stops the server in `finally`.